The menu screen's Java factory, MenuPresenterFactory, builds a WalletViewModel, but the Kotlin class behind it is still called CartViewModel, so the two do not line up. The view model's public members should also be reachable from Java as plain fields, consistent with the other view models.

Right now the class is declared as CartViewModel, while MenuPresenterFactory.get() calls new WalletViewModel(stateProvider.get(), repositoryProvider.get()). The fix is to rename the class, not the call site, because "wallet" fits a user-plus-cards model better than "cart". The constructor stays the same (UserLiveData, UserCardsLiveData), so the factory's call still fits. Any other references to CartViewModel, such as layouts or injection bindings, probably need updating too and are worth a search.

The appVersion property is currently delegated with by lazy(AppVersionProvider), which Java sees only through a getter that hands back the built value. Other view models in this set are moving to @JvmField fields, so I expose the Lazy itself as an @JvmField field. It is still built on first access and still owned by each instance, which keeps the comment true. The catch is that Kotlin callers now get a Lazy and must read .value, so every use of appVersion needs a check. A test should confirm that two instances get separate LiveData objects and that the factory returns a WalletViewModel.